The list adapters extend a base class called c.g.a.a and override methods named e and h. These names are unclear and probably no longer resolve alongside the androidx-based fragments. Daf and section lists should sit on the standard androidx cursor adapter and its usual row hooks, so they build and read plainly.

Today DafCursorAdapter extends c.g.a.a. Its method e pulls the RowHolder from the view tag and calls bindCursor. Its method h reads column "k" and inflates either a daf row or an other-shiur row. From these bodies, e is probably the bind hook and h the new-view hook, but the names don't say so. The fragments are moving to the real lifecycle and loader names (onCreateLoader, swapCursor, onListItemClick), so the adapters have to meet androidx.cursoradapter.widget.CursorAdapter under its own method names. Otherwise @Override fails, or the framework never calls the rows.

I'm keeping the change mechanical. I'll extend CursorAdapter with its fully qualified name and rename e to bindView and h to newView, leaving the bodies as they are. SectionCursorAdapter needs the same treatment. Callers that used j must now call swapCursor. The constructor call DafCursorAdapter(getActivity(), null, 0) still needs checking against CursorAdapter's constructors. A test should check that "d" rows and other rows inflate the right holders, and that swapCursor(null) empties the list.